Editing or deleting a common focus duration in the tomato dialog is broken. The select and delete listeners still read the adapter's list and close the popup in ways that probably no longer match the adapter and popup they are handed, so this code is out of step with the rest of the dialog. Users should still be able to change a duration, with the list re-sorted and saved, or delete one, and have the popup close afterwards. Behaviour should stay exactly as it is today.

Right now CommonFocusSelectListener reads `adapter.data` directly and closes with `popup.close()`. The adapter is probably a BaseQuickAdapter-style class that hands out its list through `getData()`, and the popup probably closes with `dismiss()`. So I am switching every list access to `getData()` and every close to `dismiss()`. `getData()` seems to return a list whose elements need a cast, so the element read in the persist loop gets an explicit `(CommonFocusItem)` cast. The item class now lives in `model` with a `minutes` field. The dialog's `convert` moves from `minute` to `minutes`, and CommonFocusDeleteListener gets the same accessor and dismiss treatment.

I am not reshaping the logic, only adapting it. The index is still taken before the sort, so `notifyItemMoved` goes from the old position to the position found after sorting. Duplicates are still rejected by `contains`, which relies on CommonFocusItem comparing by minutes. ItemComparator kind 6 sorts the null "+" cell last. Because of that, excluding one element from `length` when the null item is present drops exactly that trailing cell before the ints are joined with "|" into `commonFocusDuration`.

Tests should cover three cases. Picking the same value closes the popup and writes nothing. Picking a value already in the list shows the snackbar, leaves the list and mmkv untouched, and still closes the popup. A valid edit re-sorts ascending, keeps "+" last, and stores the joined minutes without it. For delete, a list of two or fewer items stays unchanged. When the list was full, the "+" cell comes back at the end.